A WeatherContainer built with either create factory throws UnsupportedOperationException as soon as anything is added to it, while containers built through the constructor grow normally. Also, two containers holding the same weather items in a different order count as equal but hash differently, which breaks their use in hash-based collections. Both should behave consistently.

Both create overloads wrap their input with Arrays.asList and pass that list straight to the constructor, so the container holds a fixed-size view, and add() on it fails. For the single-item overload this is even noted in a comment, as if it were expected. I want to copy the result into a new ArrayList in both overloads, so the container owns a list it can grow. It also stops the varargs overload from sharing its backing array with the caller. The null branch keeps returning an empty container.

hashCode hashes weatherList as it stands, while equals sorts before comparing, so equal objects can hash apart. Rather than drop the list from the hash, I would hash sort().weatherList, mirroring equals. I still need to check whether sort() changes the receiver's list in place or builds a copy, because a hashCode that reorders the list would be a surprise. A test should add to a container made by create, and check that two containers with the same items in swapped order are equal and have equal hash codes.